The network layer declares its Retrofit and model return types with an opaque type, l_2, imported from h.a. Schedulers are referenced the same way, as a.b(). Readers can't tell what these return. I want the real RxJava Observable and Schedulers names used throughout, so the code is readable and maintainable.

HomeApi's APIServer declares getUserAddFriendLeaderboardList as returning l_2<BaseBean<RankContentListBean>>, imported from h.a. That name says nothing. LeaderBoardModel already chains compose(new DefaultTransformer<>()) on the result, so the type is probably RxJava's Observable. Other modules use the same style for their imports, and HistoryModle and LoginModle call subscribeOn(a.b()), which probably means Schedulers.io(). Renaming only here would break the contract between layers. So I'm switching the imports across the whole chain at once. That means HomeApi, LeaderBoardContract.Model, LeaderBoardModel, and the other contracts, APIs and models that use l_2.

I'm not adding a typealias or wrapper, because that would keep the indirection in place. The @POST and @Url annotations stay exactly as they are. Retrofit still needs an RxJava call adapter that produces io.reactivex.Observable, and that setup still needs a look. A good check is a build that compiles with no h.a imports left. After that, the leaderboard request should still emit an unwrapped RankContentListBean.